Image loading in the feed card layout, and in several other screens, starts with calls like `Glide.E(getContext())` or `Glide.c(context)`. The names say nothing about what the call does, and two different names are used for what looks like the same step, so the code is hard to read and hard to search. We want every image request to start through the familiar `Glide.with(context)` entry point. Loading behaviour, placeholders, transformations, cache settings and targets must stay exactly as they are. This is a readability fix, not a behaviour change.

In this feed layout every image load begins with `Glide.E(getContext())`. That covers the jump card icon, the cat feed button, the user avatar with its circle crop and circle placeholder, the reference thumbnail, the medal icon, the video thumbnail and the photo loaded into a `ProgressBitmapTarget`. After that first call the chain goes on with methods such as `l()`, `load`, `O0`, `C0`, `q`, `x`, `q1` and `n1`. The only thing I want to change is the first call. Everything after it stays as it is.

The problem is the entry point's name. `E` tells the reader nothing, and in other parts of the project the same step is written `Glide.c(context)`. Examples are the emoji adapters and `PeerInfoLayout`. So one idea, "give me a request manager for this context", goes by two unclear names, and a search for the usual `Glide.with` finds nothing. The reactive code has the same problem: `Observable.i1` and `Observable.J2` are used where `create` and `just` are meant. I will rename those where they sit next to the Glide calls, such as in the photo album saving code.

I am choosing to rename at the call sites to `with`, and not to add a local helper or wrapper. A helper would add one more unfamiliar name, when the aim is for these calls to read like ordinary Glide usage. It would also leave the two old entry names in place. The chained builder methods keep their current short names for now. Renaming them too would make this much larger and riskier than the entry point alone. The first call is the one every image load shares, so fixing it gives the most readability for the smallest edit.

The main thing I need to check is that `Glide.with(Context)` exists and returns the same type `E` and `c` return today. If it does, every chained call keeps resolving exactly as before. Some callers rely on that return type. `UserDetailHeaderFragment` casts the result of `.l()` to `ImageRequestBuilder<Bitmap>`. `CarEffectManager` is Kotlin and calls `.l()` right after the entry point. I should also confirm there is no overload ambiguity. The argument is always a `Context`, whether it comes from `getContext()`, `WBContext.getContext()` or an adapter's `mContext`, so this should be fine. If `with` is missing, or has a different signature, I have to add or alias it on the Glide class before touching any callers.

This spreads well beyond this file. The photo album manager, the peer info layout, the three emoji adapters, the user detail header, the avatar message view holder and the recent contact adapter all change in the same way. A project-wide search for `Glide.E(` and `Glide.c(` tells me when I am done, and the remaining files need the same edit. The `Observable` renames need the same check: `create` and `just` have to exist with the signatures the current calls expect.

As for tests, the build is the first gate. Every call site has to compile, including the Kotlin one and the casts. Beyond that, behaviour should not change. A test should confirm that the feed's avatar, medal icon, video thumbnail and photo still load with the same placeholder drawables and transformations. It should also check that the blocking file fetch in the photo album save still returns a file off the main thread. Comparing the request a `with` call builds against one built through the old entry point would pin down that nothing moved.